The dictionary and learning databases are opened with a bare `0` as the file-mode argument. That hides the intent. A comment near the reopen logic says the databases are reopened private, but the code never says so. A reader has to know the framework's mode values to see that no other access is meant.

I want every database open in this class to state the private mode by its framework name. Nothing about how the files are created, opened or accessed should change. This is a readability and maintenance fix, so later edits don't accidentally pick a different mode.

Every call to `openOrCreateDatabase` in this class passes `0` as the mode, either as a literal or through a local:

- the main dictionary opened from the data-directory path `dic`;
- the fallback that opens `mDicFilePath` after the copy attempt;
- the learning database opened under `learnDicName`;
- the reopen path near `getNextWord1`, where a local `typeflag` holds `0` and is passed to both the `dic` attempt and its `mDicFilePath` fallback.

The comment above that local says the databases are reopened private because the app copies the files itself, and that languages 1 and 2 then close them at once. The code only expresses "private" as an unexplained number.

The fix is to use `Context.MODE_PRIVATE` wherever the `0` appears. In the Android framework that constant is 0, so runtime behaviour stays the same. The only structural change is adding an import for `android.content.Context`. That class isn't imported yet; the file reaches the context only through `AIUOpenWnn.getCurrentIme()`.

I considered two alternatives. A class-level constant of my own would add a second name for something the framework already names. Dropping `typeflag` and inlining the constant at its two uses would be a bigger edit than needed. Keeping `typeflag` and changing only its initializer means both the primary and fallback opens in that block still share one value. I'll also check for any other mode literals in the file, such as `openOrCreateDatabase` calls outside these blocks, so no bare `0` is left behind.

There are few edge cases, because the value doesn't change. The PRAGMA setup after each open, the fallback order, and the exception swallowing all stay exactly as they are. I'm deliberately not switching to another mode such as write-ahead logging or world-readable flags, since that would change behaviour rather than clarify it.

A test should pin down that the dictionary and learning databases still open and are queryable along the same paths, including the fallback path when the first open fails. It should also check that the created files keep the same access rights as before. Beyond that, a clean compile with the new import is the main check.